The play tests leave two behaviours unchecked. The first is that when two dialogs are requested back to back, the second one waits and then appears once the first is dismissed. The second is that an NPC's hint triggers only once when the player steps onto it. Both should be pinned down so that regressions in dialog queuing or one-shot hints get caught.

The skill test ends after confirming three skills and a return to state 5. I extend it by calling canvas.showDialog twice, with "a" and then "b". Then I wait for state 9 and press FIRE. The screen has to stay in state 9 because the queued dialog follows. A second FIRE should bring it back to state 5. The second wait also matters on its own: it checks that the queue drains and the game doesn't get stuck in the dialog state. I drive this through showDialog directly instead of scripting it through a map event, because that isolates the queuing itself.

For the hint, I look up canvas.findNpc(3) and put the player on its position. I wait until canvas.textPanel is non-null, then assert that canvas.hasHint is false, meaning the hint was consumed and won't fire again. I do this before the existing place-and-walk-east step so it doesn't change that map transition. Whether NPC 3 is really the hint NPC in the village map still needs checking.